When the policy list text ends on a PolicyRule line, translation to XML fails with an array index error. Even without the crash, a PolicyRule container still open at the end of the input is never closed, so the XML is malformed. Files ending this way should produce well-formed XML.

Inside the loop over theDataArray, handling a PolicyRule line reads theDataArray[i+1] to look at the next line. If that rule is the last line of the input, i+1 equals the array length and the read throws. I plan to guard the lookahead: when (i+1) is past the end, I use an empty string for strNextLine. An empty next line fits the existing logic better than skipping the rule or breaking out of the loop early, because it just means nothing follows the rule.

The second problem shows up once the crash is fixed. After the loop, the code closes only the last policy list and the 'default' container. A PolicyRule container that was opened and never closed stays open. So after the loop, if policyRuleProcessingMode is still true, I append a closing container-class tag before the existing closing steps. Tests should cover input ending on a PolicyRule line, checking that there is no exception and that the XML nests correctly, and input ending on other lines, checking that the output does not change.